Two update requests that arrive close together can both start a jar update, because the "already updating" check can pass for both before either marks the update as running. A second request during a running update should simply return, so that only one update runs at a time.

Right now `updateJar` reads the "updating" entry from the "update" StateHub service and returns early if it is true. The existing comment admits the flaw: the flag is only set later, so the check and the set are separate steps and two threads can both see it unset and both go on to build and start the update runnable. I want the check and the set to happen as one step. The simplest way is to make `updateJar` synchronized and put "updating" to true immediately after the check, before the runnable is created. Checking and setting in the same locked section closes the window without adding a separate lock object. I'll rewrite the comment to say the check and set are now made under a lock.

Some things still need a look. The lock is on the UpdateService instance, so this only helps if callers share one instance, which I should confirm. Whatever sets the flag later probably becomes redundant but harmless. I also need to check that "updating" is cleared on both success and failure. Otherwise the early set could leave it stuck at true, and every later request would return without doing anything. The designer-startup check still throws `CannotUpdateException` before any of this happens. A test should fire two concurrent calls and assert that only one update starts. It should also check that a call made after the update finishes can start again.